When images are uploaded for a topic, the file extension in the upload path is wrong for names whose extension is not exactly three characters. For example, "photo.jpeg" gets the extension "peg". The upload path should keep each file's real extension.

In ImageUploadActivity, each selected image gets an upload path of /topic/<NEW_WTMNUMBER>/<createTime>/<nn>.<ext>. Here nn is the 1-based index, padded to two digits. The extension is made by taking the last three characters of the file name. That only works when the extension is three letters long. "cat.jpeg" becomes "peg", and a name like "a.gz" becomes ".gz", which gives a path ending in "..gz". The fix is to take everything after the last dot instead, using lastIndexOf('.'). I also update the comment above it so it says the same thing.

There is one edge case. If a name has no dot, lastIndexOf returns -1, so substring starts at 0 and the whole name becomes the extension. That is probably acceptable for picked images. A test should check that "cat.png" still gives ".../03.png" as the third item, that "x.jpeg" gives ".jpeg", and that "archive.tar.gz" gives ".gz".